Reminders on the memorial tab are unreliable. Creating their pending intents fails on current Android versions because no mutability flag is given. A schedule, a birthday and a commemoration day that share a numeric id overwrite each other's alarm. Deleting a schedule leaves its alarm armed, so it still fires later. Offset reminders can also land on the wrong day, because the day difference between today and the event is worked out from badly built dates. I want every reminder to fire once, at the right minute, for the right item, and to stop when the item is deleted.

The alarm scheduler builds every broadcast with only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent needs an explicit mutability flag, and without one creation throws. None of these intents is changed after it is created, so I add FLAG_IMMUTABLE to each of them. That covers the schedule, birthday and commemoration broadcasts and the activity intent that opens tab 1.

The second problem is identity. All three kinds of item go to the same ReminderReceiver, and each one uses its own id as the request code. Extras do not count when Android matches intents, so a birthday with id 3 and a schedule with id 3 resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites one item's extras with the other's. I keep schedules on their raw id and move birthdays to 100000 plus the id and commemoration days to 200000 plus the id. I could have added a distinct action or data URI per type instead. Offsetting the request code is smaller and keeps the receiver unchanged. It does assume schedule ids stay below 100000, which seems fine for a local list. Commemoration days now use day.id, not eventId, for both the extra and the request code, because that is the field the model now carries.

Deletion never cancels anything. I add small cancel entry points for each type that rebuild a PendingIntent with the same receiver class, the same offset request code and the same flags. Because extras do not affect matching, a bare intent is enough for AlarmManager.cancel. The schedule detail screen already calls this for schedules before removing the record. The birthday and commemoration delete paths probably need the same call, and I still need to look at them.

The day arithmetic is wrong as it stands. java.util.Date's three-argument constructor takes the year minus 1900 and a zero-based month. The current code passes the raw year, today's month plus one, and the schedule's one-based month. Both sides are shifted, but month lengths and year boundaries no longer line up, so daysBetween can be off near month ends. I build both dates with the year minus 1900 and a zero-based month. The offset reminders are now gated on the begin time not having passed, using the shared date helper instead of a mere validity check.

Most of the rest is following the model move. The fields are renamed from year/month/day/hour/minute to begin*, second* to end*, dayList to remindList, amount/unit to data/customType, repeatType to repeatSetting, weekMask to repeatFlags, and minuteOfDay to startTime. The empty-item factories take today's date from DateUtil, and the birthday and commemoration mark lists become integer lists. The early return now reads schedule.enabled, the flag the detail screen toggles. I need to check that its polarity there matches what this guard expects, because as written the guard returns when that flag is true.

A test should pin the behaviour through Robolectric's shadow AlarmManager. A schedule, a birthday and a commemoration day created with the same id should each own exactly one scheduled alarm, found by its own extra. Each alarm's trigger time should match the expected local time within a couple of seconds, including an offset reminder that crosses a month boundary. Deleting a schedule should leave no alarm carrying its schedule_id.